The spell review screen's view model doesn't match the spell-question source it reads from. That source now signals an empty queue with a null value, and every posted question always carries a collocation. The spell screen needs to compile against it and handle the end of the queue correctly.

Right now SpellViewModel imports SpellReviewQuestions from the core.data.review package. It types wordsLiveData as LiveData of Pair<WordBean, Collocation?>, so the pair can never be null but its collocation can. The question source under the review package has the opposite contract. Its wordLive is a MutableLiveData of Pair<WordBean, Collocation>?. deliverWords posts null when no word remains. When a word has no collocation, it calls nextQuestion and posts nothing, so the collocation in a posted pair is never null. Assigning repository.wordLive to the old type would not type-check.

The fix is to import from the new package and change the declared type to LiveData<Pair<WordBean, Collocation>?>. I'm not wrapping or mapping the LiveData to keep the old shape. That would hide the null that signals the queue is empty. Observers of wordsLiveData probably still need a look. They should treat null as "queue finished" and stop null-checking the collocation. A test should check that an empty queue posts null, and that a word without a collocation is skipped rather than delivered.